When the recomposer's effect job completes, the shutdown branch in DispatchFunction checks the wrong job reference, so it decides whether to move to ShuttingDown or straight to ShutDown based on the wrong job. Shutdown should key on the job that actually runs recomposition, so the phase transitions are correct.

Case 9 in DispatchFunction handles completion of the recomposer's effect job. It builds a CancellationException from the cause and then, under recomposer.stateLock, reads recomposer.effectJob. If that field is non-null, it sets the phase to ShuttingDown and cancels the job. Otherwise it stores the close cause and sets the phase to ShutDown directly. The decision belongs on the runner job, the one doing recomposition work. Reading effectJob here is probably wrong, since that is the job whose completion triggered this callback. Checking it can make a live runner look absent, or an already finished job look live.

The fix is to read recomposer.runnerJob in its place and keep the rest of the branch as it is: the lock, the cancellation message and both phase outcomes. I will update the comment above the case so it talks about the runner job. A test should cover two cases. With a runner job still active, completing the effect job should give ShuttingDown and cancel the runner. With no runner job, it should give ShutDown with the cause recorded.